The subscribe/unsubscribe menu helper for an edition can only rebuild the options menu when the library changes, and it keeps listening to subscription changes after the fragment's view is gone. Fragments such as the plain edition list need to react differently and stop listening when their view is destroyed.

Right now the helper is final. In its constructor it registers an anonymous DataObserver on the combined subscriptions list. That observer looks up the fragment's NSActivity and calls invalidateOptionsMenu when one exists. Nothing ever unregisters it, so the observer, and through it the fragment, stays attached to the list for as long as the list lives. A fragment that creates the helper lazily, as the plain edition fragment now does on its first add or remove, needs a clean way to stop that. I also want subclasses to be able to replace the "menu changes" response.

So I am removing final and moving the observer body into a protected onSubscriptionsChanged method. Its default behaviour stays exactly the same. I am also adding a public onDestroyView that unregisters the same observer instance. I prefer a hook method over letting callers pass in their own observer, because that keeps registration in one place. The callers still need a check. PlainEditionFragment should probably call onDestroyView from its own teardown when the helper is non-null. A test should confirm that a data change invalidates the menu only while the helper is registered, and that it does nothing once onDestroyView has run.